The indicator ripple box (layout id "indicatorRipple") gets no visible ripple when the indicator is pressed. The indication passed for its InteractionSource seems to be a shape rather than a ripple. Pressing the indicator should show the expected ripple feedback again.

Inside the composable lambda, when shouldExecute passes, the code builds a Box. Its modifier tags baseModifier with the "indicatorRipple" layout id so the parent layout can find it. It clips the modifier to ShapeTokens.resolve(7, composer5) and then calls IndicationSupport.indication with the InteractionSource value. The third argument is IndicatorRipples.shape(7). By its name that returns a shape for token 7, not an indication. The clip already uses the shape token, so passing a shape again where the indication belongs is probably the bug: presses get no ripple.

The fix I want is to pass IndicatorRipples.ripple(7) so the indication is a real ripple, keyed to the same token 7 as the clip. I would not add a second clip or rework the modifier chain; the clip stays as is. I still need to confirm that ripple(7) exists on IndicatorRipples and returns the type indication expects, and whether other call sites use shape where a ripple is meant. A test should check that pressing the indicator produces ripple feedback confined to the clipped shape.